When HTTPS is on and an admin changes only the HTTP port in the connection settings, the save succeeds but HTTPS gets switched off. After the save, the connection settings report the new port with SSL disabled. Changing a port should leave SSL exactly as the admin set it. Nearby rough edges in the same save should also be fixed: the audit entry should carry the logged-in technician, and server.xml should not hold the typed keystore password.

In the branch that handles a port change without an SSL toggle, the handler builds an XMLHandler for server.xml and calls updateConnectionSettings with a hard-coded false as the SSL argument. So a port-only save rewrites the connector as plain HTTP even when the form says SSL is enabled. The fix is to pass formSSL, the form's SSL state that the code already uses. I don't want to add another toggle-style branch. The comment below says the SSL on/off path rewrites the connector with both ports and updates web.xml, and a port-only change should not trigger that. When SSL is off, formSSL is false, so that case behaves the same as before.

Two smaller things. First, technicianName is meant for the audit record, but I don't see this handler setting it, so I'll read it from the session's LOGIN_NAME at the top of the try. Second, right after setEncryptedKeystorePass, server.xml's keystorePass attribute is written with the raw keystorePassword. It should instead get the "${RMP.keystorePass}" property reference, which probably resolves to the value that call stores. I still need to confirm how that property is resolved at startup.

Separately, the catch around System.loadLibrary("msvcr100") only catches Exception, but a missing DLL throws UnsatisfiedLinkError, which is an Error. I'll catch both so the failure is logged instead of escaping.

The test should enable SSL, save again with only PORT_NUMBER changed to a free port, then read GET/ConnectionSettings. It should assert the new port and that enableSSL is still true, and afterwards restore server.xml and web.xml and delete the keystore.